The mod's source is full of leftover dead code: locals that are assigned and never read, and calls whose return value is thrown away. Examples are the unused block casts in the colour handler's tint callbacks, stray getBlock-style calls, and an instance created only to reach a static method. These trigger compiler warnings and make the code harder to read and review. They should be cleared out across the affected classes without changing any behaviour.

In ModColorHandler, each of the three block colour callbacks, for the blue, green and red mixstone blocks, checks that the state's block is a BlockMixedCompressedPower. It then casts it into a local named block. That local is never used, because the return calls the static BlockMixedCompressedPower.colorMultiplier with the three boolean properties read straight from the state. The instanceof check is the real guard, so I keep it and drop only the cast. The other classes have the same kind of clutter. There are unused locals such as mixstone_block_green, offobj, setstate and stateold. Calls like func_177230_c() and playerIn.func_184586_b(hand) are made and their results discarded. The manual index loop over EnumFacing.values() can become an enhanced for loop. In BlockMixedComparator, a WorldRedstoneHandler instance exists only to call calcRedstoneFromInventory.

I remove these rather than put the values to use. The code already gets the same results without them, and none of the discarded calls look like they have side effects worth keeping, since they are getters. I still need to confirm that calcRedstoneFromInventory is actually static before calling it through the class, and that the WorldRedstoneHandler constructor does nothing that matters. The iteration order over EnumFacing stays the same with the enhanced loop. No new test is really needed. A check that the blocks still tint with the same colours, and that the comparator reads container contents as before, would confirm nothing changed.